The app's startup in MsApp still calls the old wallpaper-cache entry point and imports Environment from the tracking package. Both have been reorganised into a single cache interface and a shared env package. Startup needs to compile and keep initialising the cache and network setup as before.

Right now MsApp's onCreate picks a network setup, either the initializer or setupHttpInterceptors, based on Environment. It then calls CreativeManager.getInstance().init(this), followed by PreferenceStore.init(), StartupTask.run() and EventTracker.init. The wallpaper cache is now exposed through the CreativeMgr interface, with initialize(Context) starting the online sync and its scheduler. StartupTask.run already goes through CreativeMgr for loadCachedWps. Environment now lives in env and provides useNetworkInitializer, and OnlineSyncManager imports env.Environment as well. MsApp is left holding references that no longer match.

The fix is to swap the imports and the call, nothing more. I keep initialize before StartupTask.run so the sync is started before the cached wallpapers load, the same order as today. I'm not adding a compatibility shim for CreativeManager. Other callers of CreativeManager or tracking.Environment still need a look. A test should confirm that app startup calls CreativeMgr.initialize once and picks the network path according to the env flag.